PlayerManager names its own player-type, play-sequence and enqueue-callback types, and several outside types, through dollar-sign names such as PlayerManager$PlayerType and GaanaLogger$SOURCE_TYPE. Normal Java source cannot rely on names like these, so the class cannot be built cleanly, and new code that expects PlayerManager.PlayerType, such as the player state-change listener, has nothing to bind to. Callers need to reach the player type (normal, radio, offline), the current/next/previous sequence and the enqueue callback as PlayerManager.PlayerType, PlayerManager.PlaySequenceType and PlayerManager.NotifyPlayerPagerAdapter. Playback behaviour must stay the same.

Right now PlayerManager writes most nested-type references in the binary form (Tracks.Track, Artists.Artist and Playlists.Playlist are already dotted): it imports Constants$PlaySequenceType, GaanaLogger$SOURCE_TYPE and URLManager$BusinessObjectType, and its fields, parameters and comparisons use PlayerManager$PlayerType, PlayerManager$PlaySequenceType and PlayerManager$NotifyPlayerPagerAdapter. Why it is written this way is unclear. What matters is that javac does not reliably resolve such names in source, and the class does not declare these types in a form that callers can name. PlayerStateChangeListener already takes a PlayerManager.PlayerType, and the playlist tile view passes GaanaLogger.SOURCE_TYPE.PLAYLIST.ordinal() into shufflePlay, so the dotted form is the contract the rest of the code expects.

I want the types declared where callers look for them. I'll add them inside PlayerManager as a PlayerType enum with GAANA, GAANA_RADIO and OFFLINE, a PlaySequenceType enum with CURRENT, NEXT and PREV, and a NotifyPlayerPagerAdapter interface with a single on_enque method. For the outside types I'll import the outer class (Constants, GaanaLogger, URLManager) and qualify the nested type, for example GaanaLogger.SOURCE_TYPE.ALBUM or URLManager.BusinessObjectType.Playlists. The other choice would be to import each nested type directly. That would shorten the references, but two enums are both called PlaySequenceType here, Constants.PlaySequenceType from the player library and the manager's own. Qualifying both keeps it obvious which one each getTrack overload takes.

That overload pair needs care. getTrack(Constants.PlaySequenceType) switches on CURRENT, PREV and NEXT and forwards each to getTrack(PlayerManager.PlaySequenceType) with the matching constant, then wraps the result with PlayerAdapters.wrapTrack. The two parameter types are distinct enums, so overload resolution stays unambiguous. The switch labels are unqualified enum constants, which Java requires, so they do not change. I must keep the mapping one-to-one and must not let a Constants value fall through to the wrong branch.

OFFLINE is a new constant that no branch in this file tests. areEndConditionsApplicable returns false only for GAANA with repeat, repeat-all or shuffle, so OFFLINE gets true. In getSecondaryNextTrack and getTrack, the NEXT case handles only GAANA and GAANA_RADIO, so OFFLINE takes neither branch. That is the same result as any type that is not GAANA or GAANA_RADIO, and the default of mPlayerType stays GAANA. getPlayerTrack builds the PlayerTrack from sourceType.ordinal(), so the constant order in GaanaLogger.SOURCE_TYPE decides the value that gets logged. The qualified references do not change that order, but the enum's declaration still needs a look so that OTHER, ALBUM, ARTIST and PLAYLIST keep their positions. The mPlayMusicHandler field still uses PlayerManager$MediaUriAsync, and it needs the same kind of look.

Other files have to match. PlayerStateChangeListener, the item views and anything that calls setEnqueListener, setPlayerType or getPlayerType must use the dotted names. Implementors of the enqueue callback must implement PlayerManager.NotifyPlayerPagerAdapter. The Constants, GaanaLogger and URLManager classes probably need to declare their nested types so that the qualified references resolve. I will check each one.

A test should first confirm that the class and its callers compile against the nested types. Beyond that, it should check that a new manager reports PlayerType.GAANA. It should check that areEndConditionsApplicable is false for GAANA with shuffle set and true for GAANA_RADIO with the same flags. Each Constants.PlaySequenceType value should reach the PlaySequenceType overload with the matching constant. Finally, getPlayerTrack should still produce the source-type ordinal for album, artist and playlist parents.